The library only remembers a bookstore's identifier and name. We want it to also keep each store's website address and its logo, including a separate logo for dark backgrounds. That way the app can show and link the store a book came from, and use a logo that stays readable in a dark theme.

Today the schema statements in LibrarySchema create the store table with just id, a unique non-null uuid and name. There is nowhere to hold a store's URL or artwork. The new StoreService's findStore reads url, logo and logo_dark_bg next to id, uuid and name. Its getLogoUrl picks the dark-background logo when a dark theme is asked for and the store has one, and otherwise the normal logo. So the table needs three nullable TEXT columns: url, logo and logo_dark_bg. I keep them nullable because many stores probably will not supply a dark variant, and the fallback depends on a null there.

The statement uses CREATE TABLE IF NOT EXISTS, so only fresh databases get the new columns. A library that already has a store table keeps the old shape, and findStore's SELECT would fail against it. Whether the schema has an upgrade step that adds these columns still needs a look, and probably an ALTER TABLE is needed there. Tests should create the schema and insert a store with and without logo_dark_bg. They should check that findStore returns all six fields and that getLogoUrl falls back to the normal logo when no dark variant is stored.